When a call comes in and the user has no saved contacts, resolving the caller's name never finishes. The caller name stays unset instead of falling back to the raw caller identifier. With an empty contact list, the identifier should show as it is.

Today resolveContactName waits on allContacts.first { it.isNotEmpty() }. allContacts is a StateFlow built with stateIn, and it suspends until a non-empty list arrives. If the database holds no contacts, that never happens. The coroutine hangs and the fallback to the caller identifier is never reached. Relaxing the predicate does not work either: the StateFlow's initial value is probably an empty list, so first() could return that before Room has loaded. That would wrongly fall back even when contacts exist.

So I'll read the list straight from the DAO with a one-shot suspend query, contactDao.getAllContactsList(). I still need to confirm that it exists as a suspend list query. This gives the real current contents, empty or not, with no waiting. The matching logic that follows stays as it is, and the unused first import goes. A test should build the view model on an empty database, resolve an identifier such as "70000009", and expect resolvedCallerName to become exactly that identifier.